The action collector that reacts to delete and result states no longer matches the screens it drives. For the list fragments it still hides the spinner through an old activity progress call. It runs the internal-storage dialog and folder tasks, and the home-screen clear, load, refresh, result and error steps, through class wrappers that have since changed shape. The collector should work against the current fragment, activity and home helpers, with behaviour unchanged: spinner hidden, selection reset, toasts on error, a "please wait" overlay on the home screen while deleting, and storage reloaded after success.

Today the collector branches on the kind of target. For the two fragment kinds, a SuccessResult or ErrorResult calls `fragment.mActivity.hideProgress()` and then either `deselectAll()` or `clearSelection()`. The second branch also does this on DeleteLoading, and an error adds a toast with `action.message`. For `InternalStorageActivity` it builds `ShowDialogTask`, `DelayedDialogCoroutine` or `OpenFolderTask` on Main and calls `run()`. For `HomeFragment` it builds the `home2` classes (`ClearStorageRoutine`, `LoadStorageRoutine`, `RefreshStorageRoutine`, `ShowResultRoutine`, `ErrorRoutine`) and calls `run()` on each.

Those entry points have moved. The fragments now reach their host through `hostActivity`, and that host exposes `setLoadingVisible(false)` rather than `hideProgress()`. The `home2` helpers are now plain top-level functions: `loadStorageRoutine`, `refreshStorageRoutine`, `showResultRoutine`, and `showErrorRoutine` for the error case. I need to check that they are suspend or otherwise callable from these coroutine blocks. There is no clear-storage helper any more. Its job was to put up the waiting state, so I call `fragment.loadingLayer.show(...)` directly with `getString(R.string.please_wait)`, which means importing the app's `R`. `ShowDialogTask` and `OpenFolderTask` now take an extra trailing argument, which I pass as null, and are started through `invokeSuspend(Unit)`. That form is unclear, so I should confirm it really runs the task body once and does nothing more. `DelayedDialogCoroutine` keeps its `run()` call. Other files use `mActivity` in places, so I only switch the fragments handled here to `hostActivity`.

I could have kept thin wrapper classes around the new functions so that this file stayed as it is. That would only keep a layer alive that the rest of the code has dropped. Calling the current APIs directly is smaller and easier to follow.

The threading has to stay exactly as it is. The spinner and selection calls in the first two branches still run on whatever context collects the flow, as the existing comment says, so I leave them outside any `withContext`. The internal-storage and home calls stay inside `withContext(Dispatchers.Main)`, including the overlay show. On home success, both storage loads are still launched on IO in `fragment.lifecycleScope` without being awaited. So `showResultRoutine` can still run before either load finishes, and both loads are still cancelled with that scope. The comment there stays accurate and I keep it.

A test should check each branch. For the first two fragment kinds, a result hides the loading indicator and deselects or clears, and an error also shows a toast with the action's message. For the second branch, DeleteLoading hides the indicator and clears the selection too. For home, DeleteLoading shows the overlay with the please-wait text on Main, success starts both loads and the result routine, and an error reaches the error helper with the action. For internal storage, the dialog and open-folder tasks still run on each state.